The class-data persistence test only checks that `ClassData.save()` writes a raw tree that `FileTreePersistence` can read back. It never tests reloading through `ClassData` itself or saving from a subtree. A stale file from an earlier run can also skew the result. The test should reload the data as a real `ClassData` and confirm every stored value survives.

Today `testClassData` fills the class data, calls `data.save()` on the root and then reads the file back as a plain `Tree` with `FileTreePersistence.load()`. It checks "flag" only as the string "false" and "sub" through `get`. That skips the path a real caller takes, where `ClassData` is built over a persistence and values come back through `getBool` and `subTree`. It also never checks "system state" after reloading. The test computes the file path only after saving, so a leftover file from an earlier run could feed the assertion on `getBool("flag", true)`.

I plan to compute the file path first and delete the file before taking `ClassData.get`. I will take the `PersistentTree` from `subTree("sub")` and call `save()` on it, expecting that to save the whole tree. I will then reload with `new ClassData(PersistenceTest.class, new FileTreePersistence(file))`. That needs the constructor widened from private to package-private, not a new factory method. After the reload the test should assert equality with the original, that "flag" reads false, that "system state" keeps its quotes, and that "k" under "sub" is 1.